When soil recommendations fail to load, because the response has no body or its status is not true, the screen hides what looks like a loading layout rather than the recommendation panel. The empty panel may then stay on screen. The callback also needs to match the fragment's reworked view fields. On failure the whole recommendation panel should be hidden. On success the six values should fill as before.

Today the soil recommendation callback checks the response body. If it is non-null and its status equals true, it takes the first entry of soilRecommended and writes six values into the fragment: green manuring, FYM tons, bio-fertilizer, PROM, jivamrit and oil cake. It then returns without touching visibility. In both failure paths, a null body or a status other than true, it sets soilLoadingLayout to GONE. I am renaming the fragment's text fields to greenManureText, fymText, bioFertilizerText, promText, jivamritText and oilCakeText. What gets hidden on failure is the recommendation panel, calculatorLayout, not a separate loading layout. That means this callback has to follow the fragment's field names exactly, or it will not compile.

I keep the control flow as it is: same branches, same early returns, same first-entry lookup. Only the targets change, and the comment now says it is the panel that is left alone on success and hidden otherwise. The fragment declaring and binding these fields is the other part of this work, and its layout IDs still need a look. A test should check that a true status fills all six texts from the first entry and leaves the panel's visibility untouched. It should also check that a false status or a null body sets the panel to GONE.